The save code in AlbumElement, and the same pattern in related element classes, declares a local `converterAlbums` in each attribute branch: a cast to ModelNode that is never read. It adds noise and unused-variable warnings, and its name is misleading. Remove this dead code without changing what gets written.

In AlbumElement's save loop, the title, link and cover branches each clear `xta`, cast `child` to ModelNode into `converterAlbums`, and then work only through `((ValueNode)child)`. The local is never read. Its only possible effect is a ClassCastException if `child` were not a ModelNode. The ValueNode cast right after would probably fail the same way, but whether every ValueNode is a ModelNode still needs a look. Once these locals go, nothing in the file uses the ModelNode import, so it goes too.

I am removing the locals rather than reusing them, because nothing in these branches needs a ModelNode. ArtistElement is different: there the variable is actually passed to addComments and cast to XmlElementMapper. I will pass `albums` directly in those places. The same cleanup applies in IdentifiedElement and ProfileElement. A round-trip save test should confirm that editable title, link and cover values are still written as attributes and that non-editable ones are still skipped.